Clearing the OTA state, by passing null to the glasses manager's OTA state setter, currently crashes with a null pointer when the state is saved to preferences. Listeners such as the ready-to-install page also crash when given a null state or a null service state. Null should be treated as idle. There is also a stale reference to the pending "OTA done" task that should be cleaned up once the task has run.

Today setOtaState logs when the state changes or when no state is stored yet. It then writes the service-state ordinal to EvsPhonePreferencesManager under OTA_STATE_ORDINAL, falling back to IDLE when otaState.serviceState is null. It never checks otaState itself, so passing null dereferences it before this.otaState is assigned. I'm widening that guard so a null state also stores IDLE's ordinal. The logging comparison already handles null. The same reasoning applies downstream. ReadyToInstallUpdatePage.onOtaStateChanged switches on otaState.serviceState.ordinal(), so it needs an early return when either is null. Other listeners probably need the same check, and that still needs a look.

Separately, sendOtaDoneRunnable keeps pointing at a runnable that has already fired. Any later "is one pending?" check or attempt to cancel it would then act on a dead task. I'm having the runnable clear the field before it calls sendOtaDoneToGlasses(0).

Tests should cover three things: setOtaState(null) stores IDLE's ordinal without throwing, the page ignores a null state and a null service state, and the field is null after the runnable runs.